The receipts folder details screen is hard to read because many local variables and parameters have names that say nothing about what they hold. There are numbered leftovers such as files2, files1, parent1, args1 and filesToUnArchive2, and the static response handlers take the fragment under the name ctx, which suggests an Android Context. One folder-picker window is even stored in a variable called files. I want these names to describe their contents so the code can be reviewed and maintained more easily. The screen's behaviour must stay exactly the same.

The fragment works correctly, but its names get in the way. When the file list is parsed into month groups, the list of files that should be visible is called files2. The per-group list inside the summing loop is files1. In the copy branch of the options menu, the ReceiptsSelectFolderWindow is held in a local named files. That is the worst case, because the surrounding code uses files for actual StorageFile lists. The move branch repeats the copy branch with parent1, args1 and files1 only to avoid clashing with the copy branch. The unarchive branch filters the selection into filesToUnArchive2. The static callbacks such as handleBudgetResponse, handleFilesResponse, handleFolderResponse, stopRefreshing and loadFolderHistory all take the fragment as ctx, which reads like a Context even though they reach into fragment state like loading, swipeRefresh, folder and groupsLoaded.

I will rename each one after what it holds. files2 becomes visibleFiles, which fits the comment above it: it is files when showHiddenExpenses is on and notArchivedFiles otherwise. files1 becomes groupFiles. The picker window becomes window in both the copy and the move branch, and the move branch goes back to plain parent and args. The archived-only subset becomes archivedSelected. Every ctx parameter becomes fragment. I am not extracting a shared helper for the copy and move branches, even though they differ only in the list and the mode value. That would change structure, and I want this pass to be a rename only, so behaviour cannot drift. The same cleanup is going through sibling screens, which keeps the naming consistent.

Reusing parent, args and window in both switch cases only compiles if each case body has its own braces. Both the copy and the move case are written as braced blocks ending in break, so the names are scoped separately. I still need to confirm that the copy case's opening brace covers the point where its locals are declared. I also need to check that no new name shadows a field or a method parameter that the same code uses. visibleFiles, groupFiles and archivedSelected look new. In the static methods, fragment can't collide with anything through this, since there is no instance.

The unarchive branch uses filesToUnArchive2 after the emptiness check, probably to build the request, so every later reference in that block has to be renamed together. Otherwise the build breaks. The same applies to any use of files2 further down the parse method, where the last-added group is built. loadFolderHistory passes the fragment twice to ListCallback3, and both arguments become fragment.

The comments stay accurate as they are. The sort still reorders only the local list. The loop still takes at most three entries through toJson copies marked isLinkFile. Group sums still round each file at currency.digits with HALF_EVEN and treat NaN as zero. Copy still sends mode 1 and move sends mode 2, with the same filesArray and parentFolder keys. None of the comparisons, bounds or constants change.

The compiler is the main check here, and a full build must pass. Useful tests would pin down the behaviour this refactor must preserve. One: parsing gives the same month groups and sums. Two: the last-added group has at most three link-file copies, and the group instances stay unmarked. Three: the copy and move actions build their argument bundles with modes 1 and 2. Four: unarchive goes ahead only when at least one selected file is archived. Five: handleFilesResponse opens the first two groups only on the first load.